Several names in the app say something other than what they hold, and that misleads anyone reading or calling the code. The helper that opens a content URI is named as if it returned a file path, though it returns an open stream that the caller must close. The dp-to-pixel helper calls its dp argument "pixel". In the settings screen, the state and country pickers reuse variable names taken from the gender picker. The names should say what the values really are, and the app's behaviour must not change.

Today `Common.Helpers.getPath` calls `openInputStream` on the content resolver and returns the resulting `InputStream`, or null if it throws `FileNotFoundException`. Its own doc comment has to warn "despite the name", which shows the name is wrong. In `SettingFragment`, the result is stored in `mImageFile` after an image is picked. The country picker builds its dialog in a variable called `stateBuilder`, stores the picked name in `state`, and names the dialog `genderAlert`. The state picker also names its dialog `genderAlert`. That code was probably copied from the gender dialog and never renamed.

I am renaming the helper to `getInputStream` instead of making it return a real path. Resolving a path from a content URI is unreliable, and callers already use the stream. Renaming the parameter of `getDp` to `dp` makes its doc comment's caveat unnecessary. I then trim both doc comments so they describe the code without apologising for it. In the fragment, the country dialog gets `countryBuilder`, `country` and `countryAlert`, and the state dialog gets `stateAlert`. These are all locals inside separate anonymous listeners, so there is no risk of a clash. The same clean-up also touches `CustomScannerView.getDp`, the share menu item in `SocialNetwork`, and the flip animations and horizontal layout in `CardFragment`.

The one thing that can break is a caller of the public `getPath` that I miss. Every call site needs a search before I rename it, or the build fails. Behaviour should be identical. Existing tests are enough if they check that `getInputStream` returns null for a URI that cannot be opened, and that `getDp(10)` gives 15 at density 1.5. No new logic needs testing.